GameInfoDialog, and several other dialogs, adapters and fragments, reference layouts, strings and drawables by raw integer IDs such as 2131231262 and 2130968649. These numbers say nothing about which resource they mean, and they silently break or point to the wrong resource whenever resource IDs are regenerated. The code should refer to resources by name so it stays readable and keeps working after resources change.

Today GameInfoDialog formats the challenged and finished times with getActivity().getString() on two literal integers, and onCreateView inflates a layout by another literal. The same pattern shows up across the app: InviteDialog, GamesHeadersAdapter, EnteredResultDialog and MainNavigationDrawerFragment all pass hard-coded numbers for strings, drawables, layouts, a theme style and a mipmap. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and a shifted ID either crashes with a missing-resource error or quietly loads the wrong text or image.

The fix is to replace each literal with its symbolic R.string, R.layout, R.drawable, R.style or R.mipmap reference and to import com.brilalia.R where it is missing. Before I do, I need to confirm that every named resource exists in the XML and is the one the number resolved to. A name collision or a wrong pick would build cleanly and still show the wrong text. Behaviour should not change otherwise. The inflate call with a null parent and the visibility logic for finishedTime stay as they are. It would help to check each screen after the switch, confirming the format strings still take one argument and the icons match.